The Wi-Fi frequency band adapter still calls the deprecated String.toUpperCase and logs through the old logger. The build warns about this, and the adapter no longer matches the rest of the codebase. It should use the current Kotlin API and the project's current logger, and behave the same as before.

In bindHolder, the adapter logs each bind through rLog.debug with the "5GHome" tag. It resolves the band by upper-casing wifiBandType with toUpperCase(Locale.US) and passing the result to WifiBand.fromFrequency. toUpperCase is deprecated in recent Kotlin. Its replacement, uppercase(Locale.US), gives the same result for the same locale, so the lookup stays independent of the device locale, as the existing comment requires. I keep the explicit Locale.US here and do not use the no-argument uppercase() that CCIDUtils moves to. Dropping the locale would silently change which locale the lookup uses.

For logging, I change the call to FileLogger2.debug and keep the tag and message text exactly as they are. That probably means swapping rLog for FileLogger2 in the imports, and this still needs a look. A test should pin down that mixed-case and lower-case band strings still map to the same WifiBand, and that the band-name tag still falls back to DEFAULT when nothing matches.